The shared base class for our screens is called BaseLoadingActivity, yet judging by the code that uses it, its job is route and intent handling rather than showing a loading state. The name misleads anyone reading the goal, time-log, timer and onboarding screens. It should be renamed to reflect its routing role, with behaviour unchanged.

Today CreateEditGoalActivity extends BaseLoadingActivity and also implements TitleConfirmListener. Much of the code that leans on that base class is about routing, which suggests its real role is hosting navigation routes. handleRouteIntent takes the base type as the activity whose intent it reads. finishActivityToHome takes it to close a restored screen. A permission flow checks instanceof against it. The current name points readers the wrong way, so I want to rename the class to RouteActivity and not add a second wrapper type. A wrapper would leave two names for one concept.

This is a pure rename. Every reference has to move together, or the build breaks or a type check silently stops matching. That covers the import and superclass of each activity, including the goal, goal basic info, time-log, quantity-log, timer and onboarding screens. It also covers ActivityEffectHandler's field and constructor, the casts in FunctionReferenceAdapter, ReceiverFunction and NotificationAccessController, the parameters of hasNotificationPermission, finishActivityToHome and handleRouteIntent, and the instanceof check in ApplicationEventHandler. Since further files probably reference it too, I'll search the whole project for leftover uses. Any manifest or reflective lookups by class name still need a look. A test should confirm the project compiles and that these screens still pass the instanceof check, so the permission step keeps starting.